The FIDO2 client classes, and many popup views and other classes across the app, mark their parameters and return values with a nullness annotation imported as `c.n0_2`. That name is unclear to anyone reading the code. Lint, Kotlin callers and the IDE probably don't treat it as a nullness contract at all. Every spot that uses it should carry the standard AndroidX non-null annotation instead. The constructors and public methods of `Fido2Client` should then state their non-null contract in a form tools and readers understand. Behaviour must not change.

`Fido2Client` imports `c.n0_2` and puts it on both deprecated constructors, the ones taking `Context` and `Activity`. It also annotates the return types and the options parameters of `registerLegacy`, `getRegisterPendingIntent`, `signLegacy` and `getSignPendingIntent`, and the return type of `isUserVerifyingPlatformAuthenticatorAvailable`. Where it marks a return or a parameter, it is plainly a non-null marker. Its name doesn't say that, though, and static analysis probably ignores it. So the API's nullness contract is effectively invisible.

I'm replacing the import with `androidx.annotation.NonNull` and switching every `@n0_2` in this file to `@NonNull`. There is another option the code itself hints at: `FamilyLevelInfoPopup` also uses a second marker, `ii.d_2`. I could keep the local names and only document them. But that leaves every caller and tool still guessing. The AndroidX annotation is what Android lint and Kotlin interop already read. For that popup, the second marker maps to `org.jetbrains.annotations.NotNull`, so it ends up with both `@NonNull` and `@NotNull` on its context. That keeps the parameter annotated twice, as it is now.

The edit is purely declarative. The method bodies stay exactly as they are, including the `q_2.a()` builder chains, the `.f(...)` numbers and the operation objects passed to `.c(...)`, so runtime behaviour is unchanged. The same substitution is needed in `Fido2PrivilegedClient`, in `Fido2PendingResult.startResolution`, and in the popups built on the XPopup base classes. It is probably needed in more places too. I'll search the whole project for every import of `c.n0_2` and `ii.d_2` so none is left behind. After that I still need to check whether the `c.n0_2` class is referenced anywhere else before deciding whether it can go. The build also needs `androidx.annotation` on the classpath. Since the project already imports `androidx.recyclerview`, it is probably there, but that still needs a look.

There is no new logic to test. The useful check is that the project compiles. Lint or the Kotlin compiler should now flag a null passed into these constructors and methods. Existing FIDO2 and popup behaviour should match what it was before.